The dialog message text in RootActivity sets its size by calling setTextSize with a bare 0 for the unit. A reader has to know that 0 means pixels. The unit should be stated by name, with text size and behaviour unchanged, to match the other dialog helpers being tidied the same way.

In RootActivity's dialog helper, the message TextView has its size set with setTextSize(0, getDimensionPixelSize(R.dimen.qihoo_pay_frame_dialog_font_message)). The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimensionPixelSize already returns pixels, so the value must not be scaled again as sp. The bare literal hides this, though, and a reader could take it for a mistake or "change" it to the single-argument overload. That overload treats the value as sp and would make the text too large. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue.

I keep getDimensionPixelSize and leave the size unchanged, so this is a readability fix only. The same substitution goes into the other activities, the update callback and the card list builder, and explanatory comments about "unit 0" become unnecessary there. No behaviour changes, so a test would only need to check that the dialog text size still equals the dimension's pixel value.